CartoonView's two constructors, the context-only one and the one that also takes an AttributeSet, each set up the same state: surface holder callback, view and image rects, anti-aliased filtering paint and status bar height. A fix to one can miss the other. Both constructors should share a single setup path.

At present CartoonView(Context) sets the context field and then fetches getHolder(). If that returns non-null it registers the view as the callback. It then allocates viewRect and imageRect, builds a Paint with anti-aliasing and bitmap filtering, and reads getStatusBarHeight(). The AttributeSet constructor does the same steps itself. Keeping two copies means any later field or callback setup has to be written twice, and the XML-inflated path could quietly drift from the programmatic one. I'll move the body into a private init(Context) that both constructors call after their super calls. Chaining this(context, null) would be an alternative, but then super would get a null AttributeSet, and one init method keeps each super call as it is.

The null check on surfaceHolder has to stay inside the shared method. The order should stay the same too: the context is assigned before anything else and the status bar height is read last. There is no behaviour change, so a test only needs to confirm that views built either way have a registered callback and a configured paint.